Typing only a decimal point into the borrow amount field on the borrow form breaks it. The screen tries to read "." as a number. A lone "." should count as no amount yet, leaving the total untouched, so the form behaves while someone is still typing. The result page after submitting should also show the reward line.

Today `BorrowMoneyActivity.afterTextChanged` and `calculate` check `edBorrowMoney` only for an empty string and then call `Double.valueOf` on it. A field holding just "." passes that check and throws. The same pattern appears in the presenter's fee-rate callback and in `IOUSupplyActivity`. I could wrap each parse in a try/catch. Instead I'll make the emptiness checks ignore dots, so "." is treated exactly like an empty field. "1." and ".5" still parse as before. A string made only of dots also collapses to empty, which is fine. All four call sites need the same change, or the screen can still fail on a different path.

In the form test's fill helper, after the agreement box is ticked and `settle()` runs, I'll record the `tvTotalMoney` text. Then I'll enter ".", assert the total has not changed, and put "100" back so the rest of the flow submits as before. I'll also extend the submit test. It will check that the result page shows `R.string.reward_money` formatted with "10.0" next to the "1000.0" amount. That way the page's reward text is pinned down alongside the others.